The dialog base class sizes its window with a bare `-2` for the height, and a comment has to explain that this means wrap content. The call should say what it means directly, so readers don't have to decode magic numbers. Dialog behaviour must stay exactly the same.

In `BaseDialogFragment`, the window width is 80% of `ScreenUtils.getScreenWidth()`, cast to int. The height is passed to `window.setLayout` as the literal `-2`. The comment above the call explains that `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`, which shows the literal already needs apology. I'll use the named constant, which has the same value, add the `android.view.ViewGroup` import, and cut the comment down to its part about width: 1080 gives 864, and the cast drops any fraction.

Nothing changes at runtime, since the constant equals `-2`. The width math and the cast stay the same. This follows the same tidy-up in the widget activity, where `setBackgroundColor(0)` becomes `Color.TRANSPARENT`. Other `setLayout` calls with literal `-1` or `-2` in the project probably deserve the same treatment, but they need checking first. A test, if wanted, would assert that the dialog's window attributes have height `WRAP_CONTENT` and width `(int)(screenWidth * 0.8F)`.